The particular-detail screen's nested types (DisplayFlags, ReplyButton, MeetingInfo, DetailInfo) live in a class whose name does not describe its presenter role. Per-type detail presenters such as the meeting one need to share them. The type references should point at the presenter hierarchy so the screen compiles and stays consistent.

OpenDuduMenuListener keeps an activity and a DisplayFlags value, both captured at creation, and passes them on when the dudu menu is tapped. Today it imports ParticularDetail and types its field, private constructor and static create factory as ParticularDetail.DisplayFlags. The nested flag types are being moved onto ParticularPresenter, which per-type presenters like MeetingDetailPresenter extend and fill with DisplayFlags. The contract's view methods are also switching to the presenter's nested types. So this listener has to follow, or it will no longer compile against the flags the presenter produces.

The fix here is only a type swap: the import, the field and both signatures move to ParticularPresenter.DisplayFlags. The behaviour stays as it is. I could add a wrapper to keep the old name, but ParticularItemClickListener and ParticularItemRunnable are making the same switch, so it is cleaner to move everything at once. Anything else still importing ParticularDetail needs a look. A test should check that create yields a listener that hands the same DisplayFlags instance and the clicked view to the activity.